Two analytics problems need fixing. First, once the online config carries report fields, tracking an event with no properties (null) should not crash the app. It should be dropped as it was before report fields existed, while events that do have properties still get the configured fields, such as a region, merged in. Second, when a charge succeeds, the ThinkingData "product_pay" event should carry the product id and product name next to the order id. Today that purchase data is missing from reports, which makes them much less useful.

The online config saves its report fields through YOnlineConfigUtils.saveReportFields, and the analytics layer probably merges those key/value pairs into every event's properties before sending. When Yodo1Sensor.track is called with null properties, that merge probably dereferences the null JSONObject and throws. Before report fields existed, the same call was just dropped. I still need to look at the exact spot in Yodo1Sensor or the adapter that adds the fields. The fix is to check for null before merging, so the old drop behaviour stays. I don't want to swap null for an empty object, because that would start sending events that used to be discarded.

For payments, Yodo1AnalyticsForThinkingData.onChargeSuccess builds the "product_pay" event from a ChannelPayInfo. It probably sets order_id but not product_id or product_name, even though ChannelPayInfo has setters for both. I need to add both fields. I also need to check what happens when either one is null, since JSONObject.put with a null value removes the key instead of failing. That seems acceptable here.

I'll pin both behaviours down in Yodo1AnalyticsTest. The first test saves a report_fields config containing region EU. It then tracks one event with null properties and one with an empty JSONObject. It checks that the second event carries region "EU" and that nothing named "no_properties" was sent. The config is reset to an empty JSONObject in a finally block so later tests don't inherit the report fields. The second test builds a ChannelPayInfo with an order id, product id and product name, and calls onChargeSuccess directly. It then asserts all three values on the product_pay event in a single assertEquals, so a failure shows every field at once. Both tests rely on the test class's existing event and sent helpers.

Related work on the config side makes the listener callbacks run under the same lock that getOnlineConfig holds while adding listeners. It also answers listeners with an empty string when a success response has no data object. That keeps listener delivery consistent in the online config fetch flow, which these tests do not go through, since they call saveReportFields directly.